The channel accessor in RewardHelper is called getChannel2. The "2" suggests there is an older first version, but nothing else plays that role. In the ad-position lookup, the channel value is stored in a local named `types`, which reads like a type or a list rather than a channel string. Several ad loaders carry the same leftover "2" suffix. These names make the ad and header code harder to read and easy to misuse. I want names that describe what each thing is, with the channel value, ad position names and request headers behaving exactly as they do now.

Right now getAdPositionName calls RewardHelper.getChannel2() on every lookup and stores the result in a local named `types`. Each `when` branch then compares that value against "tiktok" and "kuaishou" before falling through to a final else. In every branch shown, all three paths read the same string resource, so the channel never changes the name returned. CHAT_DIALOG and HOME_DIALOG both resolve to ad_home_dialog_c.

The problem is only the naming. `types` holds a single channel string, not a set of types. The "2" on getChannel2 implies a sibling getChannel that would be the normal one, and that is misleading. I'll rename the accessor to getChannel and the local to `channel`. The comparisons will then read as exactly what they are.

The code hints at a bigger cleanup, because every branch has identical channel arms that could collapse to a single getString call. I'm not doing that here. The per-channel structure is probably there so the channels can diverge later. Folding it away would also mix a behaviour-neutral rename with a structural change that deserves its own review. Keeping to renames means each call site keeps the same semantics. getChannel2 returns a non-null String, and Kotlin `==` compares content, so the same channel values keep flowing into the same places. The only thing to confirm is that RewardHelper does not already declare a getChannel that the rename would clash with or shadow. I still need to check that.

Every caller of the accessor has to move with it. The Java HeaderInterceptor calls RewardHelper.INSTANCE.getChannel2() for the CHANNEL header. AdLoader passes getChannel2() into setChannel on the mediation segment info before building the SDK config. In the same pass I'll tidy the other leftover names nearby:
- loadSplashAd2, loadBannerExpressAd2 and loadFeedAd2 lose their suffix, which means checking their callers too.
- The `AdLoader as AdManager` import alias in RewardHelper goes.
- caCheObject and the location1 and hasLocationPermission locals get descriptive names.

In AdLoader's reward path, the existing comment says the null case has already returned before `cacheObject.ad` is read. I should confirm that a plain access compiles there without the `!!`. The full-screen path keeps its `!!` on the renamed variable. I'll grep the whole project for the old names so no caller is left on a name that no longer exists.

A test should pin down that getAdPositionName returns the same resource string for each AdPosition whether the channel is "tiktok", "kuaishou" or anything else. The request built by HeaderInterceptor should carry the same CHANNEL header value as before. Beyond that, a clean build of both the Kotlin and Java sources is the main check that no reference to the old names remains.